The WeChat login screen names its login method `longinWx`, which is a typo and makes the code harder to read and search. The method should be called `loginWx`, with its behaviour unchanged. This is part of a wider cleanup of method names across the login-related activities.

Right now `WechatLoginActivity` has a public method `longinWx`. The click listener on `binding.llWechatLogin` calls it, and it checks that `binding.chooseIv` is selected before starting the WeChat request. The misspelling does no harm at runtime, but anyone searching for "login" will miss it. I want to fix the name, not add a correctly spelled wrapper, because a wrapper would keep the typo in place for good. The rename goes in the declaration and in the lambda in `onClick`, and nothing inside the method body changes.

The method is public, so other classes may call it. Candidates are perhaps a WeChat callback activity or a presenter, and I need to search the project for every `longinWx` reference before the build will pass. The same cleanup renames `sendSMSCode` to `sendSMS` in `ForgetPwdActivity`. No new behaviour needs a test; compiling is the check, plus a quick manual tap to confirm the agreement prompt still appears when the box is unchecked.